The feedback type list the server returns is currently just handed to the caller and then forgotten. It should be kept in the local database, replacing the older copy, so the app still has feedback categories when the server cannot be reached.

Today the success callback of this request in RequestUtil does one thing: it forwards the raw string to listener.result. Nothing is persisted, so the feedback screen depends on a live response every time. I want to parse the response into Typeentry rows and store them. The old rows with TypeName "IDEATYPE" should be deleted first so there is never a mix of old and new entries. Other type lists may share the table, so the delete has to be scoped by TypeName rather than clearing the table.

The cache must only be replaced on a good parse. If Gson throws on a malformed body, or analysisJson returns null (for example on an empty body), the stored list must stay as it is. So I check for null before deleting, and I wrap the whole block in a try/catch. A database or parse failure must not stop the listener from getting the raw string.

One gap remains: the delete and the save are not in a transaction. A failed save would leave the cache empty.

It is also worth checking whether the parsed rows really carry TypeName "IDEATYPE". If they don't, the next delete would not match them, and rows would pile up on each refresh. A test should pin this down: a valid response leaves exactly the new rows, repeated fetches do not grow the table, and a bad response keeps the old rows while the listener is still called.